After picking a desktop grid size in the settings dialog, the grid size summary shows the numbers as rows × columns. The summary should read columns × rows, so that it matches how grid dimensions are presented elsewhere and users can trust what they chose.

When the positive button is pressed in the desktop grid picker, PickerDialogClickListener sets desktop.mProfile.gridRows from the target NumberPicker and gridColumns from the view picker. It stores both under pref_desktop_grid_row_size and pref_desktop_grid_cloumn_size, then sets gridSizePref's summary to gridRows + " x " + gridColumns. Only the summary order is wrong. The stored values and profile fields are correct, so I only swap the two operands in the summary string and put gridColumns first. I leave the misspelled "cloumn" key alone, because renaming it would orphan values that are already saved. The summary set when the page first loads probably uses the same order too, and it still needs a look so the two stay consistent.

A test should open the desktop page and tap the grid size preference. It should then set the two pickers to different values, such as 5 columns and 7 rows, and press the positive button. The summary must read "5 x 7", and both prefs must hold the chosen values. A square grid would hide the bug.